The scan flow (launcher, shared scan state, result parsing and the bitmap/IO helpers) still uses the in-house `app.crypto.CryptoUtil` helper for its key, cipher text and encrypt/decrypt calls. We want it all on the Tozny `AesCbcWithIntegrity` library, so there is one crypto dependency across the scanning code.

Today `ScanLauncher.key` and `ScanState.key` are `CryptoUtil.Tag` values. `ScanResult` reads the state key and turns it into `encryptionKey` with `toString()`. `IoUtil.decryptToBytes` parses a key string with `CryptoUtil.parseTag` and encrypts with it, despite its name. `BitmapUtil.loadEncryptedBitmap` parses the key path the same way, wraps the file text in `CryptoUtil.CipherText` and decrypts. I am changing all these types and calls together: keys become `AesCbcWithIntegrity.SecretKeys` built with `AesCbcWithIntegrity.keys`, and cipher text becomes `CipherTextIvMac`. Doing it piecemeal would mix key types between launcher, state and result.

The round trip depends on string forms. The key's `toString()` output must parse back through `keys()`, and the cipher text's `toString()` must rebuild through the `CipherTextIvMac` string constructor. Both ends keep using the platform default charset. `encrypt()` can throw a `GeneralSecurityException`, so `decryptToBytes` has to declare it, and its callers probably need a look. A test should encrypt bytes with `decryptToBytes`, write them to a file, and confirm `loadEncryptedBitmap` returns the original image using the same key string.